The constants in Setting for the person-info version code use a misspelled name, "Persion" instead of "Person". This sits badly next to the correctly spelled getPersonInfoCode method and its comment, and it makes the code harder to search and read. The names should be spelled correctly, and stored values and behavior should stay unchanged.

Setting defines three int constants for the person-info code: afterPersionInfoCode (2), updatePersionInfoCode (3) and defaultPersionInfoCode (1). The method getPersonInfoCode already spells "Person" correctly. It reads "keyPIC" from the "gphonepref" preferences and falls back to defaultPersionInfoCode. Its comment also names updatePersionInfoCode. The group and prefix siblings are spelled correctly, so only this one family is wrong. I rename the three constants to the Person spelling and fix the comment's reference too, so it matches the code.

The values stay as they are. The comment warns that these numbers must not change. The preference key "keyPIC" and the "gphonepref" file name also stay the same, so data on existing installs still reads correctly. Because these are public static fields, any other class that refers to the old names would break at compile time. No other code file changes with this rename, so I still need to search the project for the old identifiers. A test isn't really needed. A clean build is the check, and at most a test can confirm that getPersonInfoCode returns 1 when the key is absent.